In GoogleStore's purchase handling, the local `tmp` that collects the purchase's token, order id, original JSON, signature, user id, item type and item id for the debug log has a throwaway name. It should say what it holds, so the purchase flow reads clearly to whoever maintains it.

Before posting ProductPurchaseEvent, the purchase path builds labelled strings for the token, order id, original JSON, signature, user id, item type and item id. It joins them with newlines into a local called `tmp` and passes that to SoomlaUtils.LogDebug after "purchase <itemId> Extra Info". The log text already calls this block "Extra Info", so `extraInfo` matches what the reader sees in the log. I prefer that to something broader like "purchaseDetails", which could be mistaken for the event's payload.

This is a rename only. The string concatenation, its order, the trailing newline and the log message stay exactly as they are. The only other reference is the LogDebug call, which must follow the new name. Neither the event construction nor any field changes. No behaviour changes, so no new test is needed beyond confirming that it compiles and that the debug output reads the same as before.